The support options bottom sheet in settings has no "other" step. A user who picks that route gets no screen to continue with. The sheet needs that step rendered so the user can finish the request, or go back, without leaving the flow.

ComposeContentLambda2 is a single Function3 that switches on a class id to decide which composable body it renders. Its captured fields are first through fifth. The cases up to 7 each render one body, and any other id falls into the default branch, which casts first to VisionBoardActivity. Right now an instance built with id 8 would land in that default branch and fail on the cast. So the sheet step has to get its own case, 8. That case casts fourth to Context, second to CoroutineScope, third to SheetState, first to the String text and fifth to MutableState. It then follows the usual pattern: check (dirty & 0x51) != 16 and call shouldExecute, or else skipToGroupEnd.

Inside that case I call SupportOptions.showOtherStep with two callbacks. The first is a DeferredActionLambda with id 8 that carries the text. The second is a ScopedActionInvoker with id 1. I could have given the other-step lambda its own class, but reusing the shared dispatcher keeps it consistent with the other cases. The caller that builds this lambda must pass the arguments in exactly the slot order the casts expect, and DeferredActionLambda and ScopedActionInvoker probably need matching branches for those ids. I still need to check both. A test should compose the settings sheet, open the other step, and confirm it renders and that both callbacks fire.